In the variant and add-on adapters, the price watcher keeps the last text it formatted in a field named `minSpendString`. That name has nothing to do with minimum spend. It misleads anyone who reads or changes the currency-formatting logic. The field should be named for what it holds, consistently in both adapters, and the formatting behaviour must stay exactly the same.

In RDAddVariantAdapter, the price watcher checks whether the incoming text equals `minSpendString`. If it does not, the watcher removes itself and strips the R, commas, dots and spaces. It reads the remaining digits as cents, formats them as ZAR with "ZAR" replaced by "R", and stores that result in `minSpendString` before calling setText. The doc comment already describes the field as the last text the watcher wrote itself, so only the name is wrong. It was probably carried over from a minimum-spend field. `lastFormattedPrice` says what it is, so I'm renaming it rather than rewriting the guard.

RDAddOnAdapter has the same field and the same comparison, without the isSetUp check, and its comment mentions the name directly. I rename it there too, comment included, so the two adapters stay in step. The field is private in both classes, so nothing outside them should reference it. A project-wide search for `minSpendString` is still worth running. This is a pure rename, so behaviour must not change. A test should still check that typing digits produces a formatted R amount with the cursor at the end, and that the watcher's own setText does not reformat the text a second time.